The H5 pages in the app's web view cannot do two things they need. A "check for updates" button on a page has no way to start the app's own upgrade check, so users are never offered a newer version from there, and are not told when they already have the latest one. A page also cannot leave a second script to run once when the welfare page shows again, after the first one. Both should be possible from the page's bridge. The payment notes should also say plainly that only AliPay reports a recharge, and only after a paid answer and its check with the server.

The bridge already lets a page leave one script for later: setPendingJs writes it both into WebViewConfig (hasPendingJs, pendingJs) and into the class's own static pendingJs and hasPendingJs. Next to those, the class declares hasPendingCallbackJs and pendingCallbackJs, described as a second script run after pendingJs, but nothing in this class sets them, so a page has no way to fill that slot. The fix is to give the page a matching setter that follows setPendingJs exactly. It writes the script into the WebViewConfig fields for the extra script (pendingExtraJs, hasPendingExtraJs) and into this class's pendingCallbackJs and hasPendingCallbackJs. I still need to check that those WebViewConfig fields exist and that the welfare page runs them after the first script and then clears them. Keeping both copies in step, as setPendingJs does, is better than starting a second way to store it.

For the upgrade, the start-up path already makes a new AppUpgrader, gives it a listener and calls checkUpdate(activity, false). A page-triggered check is a user asking, so it should call checkUpdate with true, which probably is the flag that shows the "latest version" tip when there is no newer build. Bridge methods run on the web view's bridge thread, and the check opens dialogs, so it has to go through runOnMain. There it should also skip the call when getActivity() returns null or the activity is finishing, because the page may have closed by then. For the listener, I plan to reuse UpgradeListener with this host. I need to confirm it takes the host and does nothing that would be wrong when started from a page.

The class comment and the onPayResult comment still say a recharge is reported whenever the pay SDK answers. Since WechatPay no longer keeps a callback or passes WeChat answers on, only AliPay's path reaches onPayResult, after a paid answer and its check of the order with the server. The comments should say that and no more.

Tests should pin down the following. Calling checkUpgrade on a live activity brings up the upgrade prompt when the server has a newer version, and the tip when it does not. Nothing happens when the activity is finishing. setPendingCallbackJs sets both the WebViewConfig fields and the host's fields, and the script runs once after the first one.